When a time zone's display name has no "+" or "-" sign (a plain name like "Pacific Standard Time"), the offset string built from it is nonsense: the whole name with a colon inserted. Such zones should give their real current UTC offset, in the same format as sign-based names.

Today the code takes the display name from tz.getDisplayName() and keeps everything from the first "+", or failing that the first "-". With neither sign, timeZone becomes the whole display name. The later step that inserts ":" after the third character then splits the name into something meaningless, because it assumes it always holds an offset. Names like "GMT+05:30" work. Descriptive names, which are probably common in many locales, do not.

The data is already there. In the no-sign branch I'll compute the offset from tz.getOffset(System.currentTimeMillis()) and format it with getTimeZoneByRawOffset. I still need to confirm that helper exists in this class and what format it returns. I'm using getOffset rather than getRawOffset so daylight saving time matches what the zone observes now, as a display name would. The shared colon step still runs when the result has no ":", so in that case the helper's result must have at least three characters and the sign in front. Tests should check three things: a sign-based name such as "GMT+05:30" is unchanged, a descriptive-name zone gives its numeric offset with a colon, and a DST zone shows its current, not standard, offset.